The friendship endpoints for following and unfollowing a user still build their request parameters with the older builder. The rest of the forum-v2 API classes are moving to the newer builder and callback types. These two calls should follow the same convention, so the API layer stays uniform. The "uid" parameter they send must not change.

Right now createFriendship and cancelFriendship each build a single "uid" parameter with ParamsBuilder.create().put and pass getParams() to sendRequestWithParams, on "/forum-v2/user/friendship/create" and "/forum-v2/user/friendship/cancel". In ForumApi the attitude and status calls are switching to ParamsBuilder2, and the RequestCallback parameters there become callback.ResponseCallback. Leaving this class on the old builder would keep a dependency on it that I'm trying to retire. The callback types here already fit that direction: cancelFriendship takes callback.ResponseCallback and createFriendship takes ResponseCallback<FriendshipBean>, so only the builder needs to change.

I'm keeping the put-then-getParams shape rather than handing sendRequestWithParams a hand-built map. That keeps it consistent with the sibling API classes, and the builder probably handles value conversion. Imports may need adjusting depending on which package ParamsBuilder2 lives in, so that still needs a look. A test should confirm both endpoints still send exactly one "uid" entry with the given value, including when uid is null or empty.